When the XML service parses a response whose DOCTYPE points to an external DTD or entity, the parser tries to fetch that resource. It fails or stalls when the resource is unreachable. Such documents should parse from their own content alone, without any outside lookup.

Right now the method builds a default DocumentBuilder from DocumentBuilderFactory.newInstance() and calls objBuilder.parse(in). That parser resolves any external DTD or entity named in a DOCTYPE by its system id, so the parse depends on something outside the response. When that resource cannot be reached, parsing throws or waits, and m_strResult never gets set to rtnData. I want the builder to treat every external reference as empty. So I set an EntityResolver that returns an InputSource over an empty StringReader. I pick this over parser-specific factory features such as load-external-dtd, because those feature names vary by implementation and can throw on other parsers. The resolver works with any JAXP builder.

I need the org.xml.sax EntityResolver and InputSource imports. I should check whether java.io.StringReader is already imported. One edge case: an internal subset still applies, but an entity that is defined only in the external DTD will now be undefined, and using it may still cause a parse error. A test should feed a document whose DOCTYPE names an unreachable system id. It should check that the document parses without any outside fetch and that m_strResult ends up as rtnData.